The ranking detail screen's binding implementation no longer matches its binding base class or its layout. It still refers to views and binding variables by older names, such as ivValueIconOne, tvNicknameOne, rvRanking, setUser and setOne. The base class and the code that drives the screen use a different set of names. As a result the screen does not build or bind. The podium places, the current user's row and the ranking list need to show their data again. Callers set the places and the user as rankOne, rankTwo, rankThree and userRank, and the binding should follow that naming.

This binding implementation does three jobs. In its constructor it clears the binding-marker tags on every mapped view. In setVariable it routes the variable ids 61, 60, 57, 1 and 43 to typed setters, and an unknown id returns false. In executeBindings it reads the stored entities and pushes their values into the views. Each place has its own guard: 0x21 for place one, 0x22 for place two, 0x30 for place three, 0x24 for the user and 0x28 for the adapter. Throughout, the code uses names like ivStatusOne, tvValueOne, spaceOne, ivOnlineOne, tvVipOne, ivAvatarUser, ivPhotoUser and rvRanking, and the fields mOne, mTwo, mThree and mUser.

The problem is that these names no longer agree with the class this one extends. The setters carry @Override, so setUser, setOne, setTwo and setThree only compile if the base class declares them under those names. The view fields also have to exist on the base class for this.tvNicknameOne and the others to resolve. The base class probably declares setUserRank, setRankOne, setRankTwo and setRankThree. It probably holds the matching fields mUserRank, mRankOne and the rest, and view fields named after the layout ids, such as imgRankTypeOne, tvUserStatusOne, tvRankNumOne, tvUserNameOne, ivLiveOne, tvUserVipOne, spUserOne, ivTopPhoto, ivTopPhotoFrame and recyclerView. I still need to check that each of these names really exists there, since a single mismatch leaves the build broken.

I could rename the base class and layout back to the old names instead. But the fragment and the layout's variable declarations are what callers see, and they already speak in rankOne and userRank terms. Bending the implementation to them keeps the change to one file and leaves callers alone. So I rename the view references, the setter names and the backing fields, and leave the logic exactly as it is.

Several things must stay fixed. The variable ids stay 61, 60, 57, 1 and 43, mapped to the same roles. The dirty bits stay 0x1 for one, 0x2 for two, 0x10 for three and 0x4 for the user. The mboundView fields for indices 0, 2, 3, 12, 13, 22, 23 and 34 are not renamed, because they come from bindings by position. The setter parameter names (User, Two, Three, One) can stay, since they are local to each setter. The stay_tuned fallback reads its string through a view's resources, so those calls must point at the renamed nickname views, tvUserNameOne, tvUserNameTwo and tvUserNameThree. Otherwise they reference a field that no longer exists. The user row keeps its mix of calls: bindGender and loadAvatar on one image, loadImage on the frame, and bindUserRankValue with the boxed, possibly null value.

The setter renames also affect anything that calls setUser or setOne directly on the binding. Those callers need a look and should move to the new names. Callers that go through setVariable with the ids are unaffected.

A test should set each entity through both the typed setter and setVariable with its id. It should then check that the right views change, for example that the rank value lands in tvRankNumOne and the nickname in tvUserNameOne. It should also cover these cases:
- a place with a null nickname shows the stay_tuned string;
- an unknown id returns false and changes nothing;
- the adapter ends up on recyclerView only through id 1;
- updating the user alone leaves the podium views untouched.